The about screen sets its gravity from bare integers: 8388629, 8388627 and 17. Nobody can tell from reading them that they mean end-or-start aligned, vertically centred, or fully centred. The values should be spelled out with Android's named gravity constants so the layout intent is readable, without changing behaviour.

In AboutFragment, the group view's gravity depends on aboutPage.f. It gets 8388629 in one branch and 8388627 in the other. The description text gets 17. The comment above already says "end or start aligned, vertically centred", but the numbers don't show that. 8388629 is Gravity.END OR'd with Gravity.CENTER_VERTICAL, 8388627 is Gravity.START with CENTER_VERTICAL, and 17 is Gravity.CENTER. Writing those expressions produces the same ints, so runtime behaviour stays identical. The relative START/END flags are kept on purpose rather than LEFT/RIGHT, so RTL layouts still mirror correctly.

I'll add the android.view.Gravity import. The same cleanup applies elsewhere: an input type literal becomes InputType.TYPE_CLASS_TEXT, and a Snackbar duration of 0 becomes Snackbar.LENGTH_LONG. Both keep their numeric values. A test, if any, should assert that the group's gravity equals END|CENTER_VERTICAL when aboutPage.f is true and START|CENTER_VERTICAL when it is false, and that the description gravity is CENTER.